The battle-related code is full of explicit casts when it reads participants and results: casting to PlayerParticipant for player names, to BattleParticipant for party arrays, and to BattleResults for result codes. This makes it noisy and harder to maintain. The code should read these values directly, with the same behaviour.

In the watch menu, each ongoing two-player battle adds its controller to bases, then pushes both players' func_195047_I_() values into playerName. To do that it casts each element of base.getPlayers() to PlayerParticipant. The same pattern shows up in PokemonBattleEvent's broadcast placeholders and in SpectatorMenuHolder's player-head slots. SpectatorMenuHolder also casts bc.participants elements to BattleParticipant to get allPokemon. BattleEndServiceImpl casts event.getResults().get(btPlayer) to BattleResults in its switch. I'm treating these casts as redundant, probably because the list and map are already typed to those element types. I'll drop them and then delete any imports left unused.

This only works if the declared types really match. If getPlayers() returns a list typed as a supertype, removing the cast breaks compilation, so I'll confirm the signatures against the Pixelmon API we build with. Runtime behaviour stays the same: the same indices and the same guard on size() == 2. A compile plus a quick check that the watch menu still lists both names in order is enough.